The event that tells the profile screen its following count changed is a class called FlagHolder3. The name says nothing about its purpose, so subscribers and the EventBus index are hard to read. The event should have a name that states what it signals, with no change in behaviour.

Today ProfileFragment subscribes to FlagHolder3 in changeFollowingCountEvent and hands it to postsFeedView.updateHeader. ProfileTabCustomView.updateHeader already calls its parameter followRequestAction, which hints at what the class means. The class itself only wraps a boolean fixed at construction, and its generic name hides that. I am renaming the class to FollowingCountChangedEvent rather than just adding a comment, because the type name is what readers see at every subscriber and in the index. The field, constructor shape and boolean stay as they are, so this is a pure rename.

Everything that references the type has to move with it: the class file, the imports and the updateHeader signature in ProfileTabCustomView, and the generated subscriber index entry in GarriLio. That index is keyed by subscriber class and each entry names its event class, so if it keeps FlagHolder3.class the build breaks. Any poster that still constructs FlagHolder3 also needs a look. A test should post the renamed event and check that the profile header updates.